The tests for writing from a template and making a video from the text carry job numbers that mean nothing to a reader. The class comment opens with "Jobs 10 and 11", and every test method starts with a prefix such as job10_ or job11_. Those numbers refer to some outside list, not to anything in the app. The same labels appear in the comments of other test classes. The class comment and the test names should describe only the behaviour they check, so a reader or a report of failing tests understands them without knowing that numbering.

CreateTextTest has a class comment that starts "Jobs 10 and 11:" and then describes what is tested: writing from a template over the create WebSocket, and a video from the text. Four test methods carry a job10_ prefix and one carries job11_. The rest of each name already says what is checked, for example formStreamsTheTextKeepsItsIdRegeneratesAndCopies or videoFromAFinishedTextForVipOnly. The prefix only ties each test to a numbered list that lives outside the code, so I plan to drop it.

I could keep the numbers and explain them in the comment. I could also replace them with tags or categories. Either choice would keep the link to an outside list that the code has no reason to know about. Dropping the prefix alone is simplest, and the names stay readable as they are. The class comment keeps its description and loses only the "Jobs 10 and 11:" opening. None of the test bodies change: the Host.signedIn calls, the waits, the createLeft settings and the assertions all stay as they are. Only the JUnit method names and the comment change, so behaviour stays the same.

There is one check to make. Once the prefix is gone, two methods in the class must not end up with the same name, and these five are all distinct. The same clean-up belongs in the other test classes that carry job labels. AidTest, StartTest, SuggestionTest, DrawTest, ChatTest and CreateWorksTest get the same treatment, and CreateWorksTest also has job12_ and job13_ method prefixes. Any build script, test filter or document that picks tests by a job-prefixed name probably needs a look, because those names will no longer match. No new test is needed; the existing suite should run the same tests under the new names.